The home-screen weather widget no longer matches the rest of the app. It writes out the weather service and IP-lookup addresses itself, so they cannot be changed in one place. It calls connection helpers and an icon table that the shared utilities have replaced. Its date and time handling uses types and accessors whose meaning cannot be read from the code. The widget should use the same shared network, address and resource helpers as the alarm receiver and the main screen. Its date, time and icon output must stay exactly as it is, and it must keep building.

The widget drives three background tasks: an IP location lookup, a location-key search by latitude and longitude, and a current-conditions fetch. Each task opens the URL through `HttpClient.open`, reads the body, then calls `HttpClient.close`. The URLs are built from literal service addresses at the top of `fetchCurrentConditions`, `fetchLocationKey` and `fetchIpLocation`. The IP lookup still uses a plain-http address. The alarm receiver is moving to `HttpClient.apiBase()` and `HttpClient.ipLookupBase()`, and it names the connection calls `connect` and `disconnect`. The widget should follow, so the service bases live in one place.

For the URLs I keep every path, query parameter and the API key placeholder exactly as they are. Only the base in front of `/currentconditions/v1/`, `/locations/v1/cities/geoposition/search.json` and `/json.gp` changes. I also keep the open-then-read-then-close shape of each `doInBackground`. An `IOException` from the connect call is still only printed, as it is today. Changing that is a separate matter.

The date code is the hard part to read. `yo` and `jd` are typed with names that are unclear, and they are read through single-letter accessors `o()`, `q()`, `s()`, `m()` and `n()`. The main screen and the hourly adapter now use Joda's `DateTime`, with `AbstractDateTime` as the declared type. The adapter reads hour-of-day where it used `o()`. From the way the widget uses them, `o()` is the hour, `q()` the minute, `s()` the month, `m()` the day of month and `n()` the day of week. I map them to `getHourOfDay`, `getMinuteOfHour`, `getMonthOfYear`, `getDayOfMonth` and `getDayOfWeek`. I update the comment above the date line to name the real accessors.

Bounds matter here. The month is reduced by one to index `months`, so it must lie in 1..12, and Joda's month-of-year does. The day of week is reduced by one to index `weekDays`, whose index 0 is "Mon". Joda numbers Monday as 1 through Sunday as 7, so that fits. The zero padding checks `<= 9` on hour and minute, and they keep working on the same values. The `LocalObservationDateTime` string goes straight to the `DateTime` constructor. That is probably fine for the service's offset format, but it is worth checking against a real response.

The icon lookup moves from `WeatherIcons.icons` to `WeatherResources.weatherIcons`, still at `WeatherIcon - 1`. Icon "1" maps to index 0 only if the new array keeps the same order and covers every icon number the service returns. That still needs a look. The alarm receiver indexes `weatherIcons` without the minus one, and I should check that the two callers agree on the base. Elsewhere, I need to confirm that the old `WeatherIcons` class and the `open`/`close` names are not used anywhere else before they go.

A test should pin down a few things. It should check the URLs built for a given key and coordinates with a known base. It should check the hour and minute text with zero padding on both sides of 9. It should check the date line for a Monday and a Sunday, and for January and December, against `months` and `weekDays`. And it should check that icon "1" yields the first entry of `weatherIcons`.